The password and bottom-sheet helpers are scattered: the PDF lock flow calls `PdfUtils` in one package, while the set-password, remove-password and merge screens call `PdfUtils` or `PdfUtils2` in another. The same bottom-sheet expansion, delayed keyboard and last-checked timestamp live in several places, so screens can drift apart, and the 10-second timing event may read a timestamp that a different copy wrote. I want every password-dialog caller using one shared set of these helpers and one shared timestamp, with no visible change to dialog behaviour.

Right now the lock callback imports `PdfUtils` from `app.pdf`. It calls `expandBottomSheet` and `showKeyboardDelayed` on it, and reads and clears `lastCheckedTime` on the same object. The set-password and remove-password dialogs use `app.pdf3.PdfUtils` for the same two UI calls. `DispatchLambda` and `MergePdfClickListener` use `PdfUtils2`. These are copies of one small toolkit. The timestamp matters most: if the code that records `lastCheckedTime` writes a different copy from the one this callback reads, the "more than 10s" and "less than 10s" events are wrong.

I'm making `expandBottomSheet`, `showKeyboardDelayed`, `lastCheckedTime` and `getFileUri` top-level declarations in `app.pdf3`, and every caller imports them by name. I could have kept one of the objects and pointed everyone at it. But with two `PdfUtils` in different packages, plus a `PdfUtils2`, a bare `PdfUtils.` call is ambiguous about which one it means. Top-level functions with explicit imports make the source clear. `elapsedSeconds` stays on `app.pdf3.PdfUtils`, so this file switches its `PdfUtils` import to that package. Whatever code records the timestamp elsewhere still needs a look, to be sure it now writes the top-level `lastCheckedTime` and not a leftover copy. The old objects' members should probably be removed once nothing references them, so no stale copy remains.

Behaviour has to stay the same in each dialog. The sheet is still expanded after `setContentView`, because the parent exists only then. The keyboard is still shown delayed. `lastCheckedTime` is still reset to 0 right after the elapsed-time event. A test should pin down three things: setting the shared timestamp more than 10 seconds in the past logs `core_f5_mt_10s_std`, a recent one logs `core_f5_lt_10s_std`, and the value is 0 afterwards.